Our host-side Android tests, including TemplateFaceFusionActivityTest, each run directly on Robolectric's stock runner. Nothing in the project sits between JUnit and Robolectric where a suite-wide test setting could live. We want every such test to run through one project-owned runner, so suite-wide behaviour can be set in one place.

Today TemplateFaceFusionActivityTest is annotated @RunWith(RobolectricTestRunner::class), alongside @GraphicsMode(NATIVE). The other host tests do the same: DIDApiTest, HelpCentreTest, the Room database tests, TemplateTabTest and so on. Each one is wired straight to Robolectric's runner. Any behaviour that should apply across the whole suite would have to be repeated in every class or pushed into build configuration. I'd rather have a single runner class under the project's stubs packages, next to stubs.backend.Backend, that every test names instead.

So I'm switching this file's annotation to HostRunner from stubs.junit. I'm doing the same in the other test classes in both Kotlin and Java. The class-level @Config and @GraphicsMode annotations stay as they are. The file keeps its org.robolectric imports for Robolectric, RuntimeEnvironment, shadowOf, Config and GraphicsMode, because the tests still use those APIs. HostRunner therefore probably has to extend RobolectricTestRunner, or these annotations and shadows would stop applying. I still need to check that it really does.

The existing tests are the check. This class's save-to-gallery and server-failure paths, and the native graphics mode, should behave exactly as before under the new runner.